Tapping the high-quality option in the picker's preview sheet as a free user should open the premium plan screen. The result must come back to the picker under the "select_enhance_quality" source tag. Today that intent comes from a generic dialog launcher in the `launcher` package instead of the premium screen. The screen the picker and its tests expect never opens.

In PickerQualityClickListener, the high-quality branch already routes through imagePickerActivity.premiumLauncher. The reason is that the sheet is dismissed by then, so the result has to land on the activity. The intent it launches, though, comes from DialogLauncher.newIntent with the activity, "select_enhance_quality" and false. The picker is being rebuilt alongside its Robolectric test, and that test imports PremiumPlanActivity. The premium screen is probably what the tests look for when the premium path is taken. I want the intent built by PremiumPlanActivity.Companion.newIntent with the same three arguments, so the source tag and the false flag stay as they are. This class is Java, so I call the companion explicitly rather than a static.

The import of launcher.DialogLauncher goes away, and the PremiumPlanActivity import comes in. The result handling stays in ImagePickerResultHandler with code 2. I still need to check that PremiumPlanActivity's newIntent really takes (Context, String, Boolean). A test should tap high quality as a free user and assert that the next started activity targets PremiumPlanActivity. The intent should carry the "select_enhance_quality" source.